When the IM SDK is still logged in as a previous user, for example after that user's token was refused and someone else signs in, the login call reports success without switching accounts. The new user then runs on the old user's IM identity. Logging in should leave the requested user as the IM login user.

The login method in ImHelper reads V2TIMManager's login status. If it is V2TIM_STATUS_LOGINED, it calls callback.onSuccess() and returns, and it never checks who is logged in. After a refused token sends the app back to the login screen, the IM session of the earlier user can still be alive. A second user who signs in then gets a success callback while getLoginUser() still returns the first user's id. That breaks friends and chat for the new account.

My fix keeps the early success only when `user` equals getLoginUser(). Otherwise I call logout2, and when it succeeds I call login2 again with the same user, sign and callback. The second pass then finds no active login and goes through the normal login path. A logout error goes to the callback's onError. Every callback call stays null-guarded. A test should sign in one user, revoke that user's token, log in as a different user and assert that getLoginUser() returns the new id.